The sliding menu base activity and its methods have names that say nothing about what they do: the host extends `c_2`, and code calls `a(...)`, `l()`, `b(true)`, `m()`, and `c()` on the menu. Anyone reading the main activity, the fragments that toggle the menu, or the tests has to guess what each call means. I want the base activity and these operations to have descriptive names. Setting the behind view, getting the menu, enabling the sliding action bar, toggling, and checking whether the menu is showing should read plainly at every call site. Behaviour must not change.

The test's host activity extends `c_2` from `com.slidingmenu.lib.a`. In `onCreate` it calls `a(layout)` to set the view behind the content, `l()` to reach the `SlidingMenu` and set its offset, and `b(true)` to slide the action bar with the content. The test itself calls `m()` to open the menu and `menu.c()` to assert whether it is showing. The app uses the same names: `ActivityMain`, `CardDetailFragment`, `MenuOrCancelListener`, `LabelListFragment`, and several tests. Nothing is broken. The problem is that the names carry no meaning, so each call needs a comment or a trip into the library to understand it.

I could wrap these calls in helpers with readable names inside the app and leave the library alone. That would leave two vocabularies, and every cast and `instanceof` check on `c_2` would still use the opaque name. Renaming at the source is cleaner. The class becomes `com.slidingmenu.lib.app.SlidingFragmentActivity`, with `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled`, and `toggle`. On `SlidingMenu`, the methods become `isMenuShowing`, `showMenu(boolean)`, and `showContent`. The library sources live among the files I am touching, so the renames there still need a careful look to keep each method's body intact.

This is a pure rename, so every caller must move together, or the build breaks. That covers the activity's back-key path that checks showing and then shows the menu, `clearFragments` hiding the menu, the dual-pane touch-mode setup, the fragments that cast `getActivity()` to toggle, and `LabelListFragment`'s `instanceof` check, which decides whether its cancel button toggles the menu. If that check still named the old class, it would compile only while the old class existed. After removal it would fail to compile, so a stale reference cannot slip through silently.

This test should keep asserting exactly what it asserted before, now through the new names. After `setup()`, the whole window, including `android.R.id.content`, sits in the menu's second child. Toggling shows the menu, and the menu view's width equals the menu width minus `slidingmenu_offset`. A tap near the right edge closes the menu, leaves the menu view `INVISIBLE`, and puts the content back at left 0. Of the drag attempts, only the one starting at x 5 opens the menu. If all of that still passes unchanged, the rename has not altered behaviour.